The About screen can only be reached from a side menu deep inside the salary section: the user has to open the salary area, then its detail view, and only there find "About". Anyone else, or anyone who never goes into salary, has no way to find it. I want "About" to appear as its own item in the main navigation drawer, next to Contact Us and Logout, for every signed-in user. Tapping it should open the existing About screen. That screen links on to My HR and chat, so it needs to be easy to reach.

The drawer builds its menu from integer feature ids held as constants on DrawerActivity. Each id gets turned into a FeatureData with an icon and a label, and a switch in the click handling maps the id to an Intent. After the role-dependent features and the "more" children are set up, the menu always ends with addFeature(FEATURE_CONTACT_US) and addFeature(FEATURE_LOGOUT). None of this knows about AboutActivity. That is why About is only reachable through the salary screen's own menu.

The cleanest fix follows the pattern every other entry already uses. I'll give About a new feature constant after FEATURE_HR_OFFICER (115). I'll give it a FeatureData case using the about drawable, and an intent case that starts AboutActivity. Then I'll add it unconditionally just before Contact Us, so it sits with the always-present items and does not depend on role checks. I thought about putting it among the "more" children, but those are built conditionally. About should be there for everyone. The other labels go through Settings.getLocal with a LabelKeys key, but I don't know of a key for About. So for now I'll use the literal "About". That means it won't be localized until a key exists, which is worth following up. I also need to confirm that R.drawable.about exists. If the menu ordering structure mentioned in the class comment lists features explicitly, the new id may need an entry there too. That still needs a look.

The UI test for About currently signs in and walks through lin_salary and rltv_det to reach it. It should change to sign in with an ordinary user, open "About" directly from the side menu, and assert AboutActivity is showing. Then it should check that the My HR link still leads to MyHRActivity and that chat still works.